Several names in the Intro activity are misspelled or say nothing about what they hold. The DataBase read method is spelled "inforamtion", the Facebook login setup method is spelled "Lgoin", and createKeyHash takes a parameter called yourPackage. These typos spread to every caller, including Buy_the_power, and make the code harder to search and read. Correct the spellings and give the parameter a clear name, with no change in behaviour.

Intro calls dataBase.show_data_inforamtion() when it saves the user's data to Firebase inside the value listener. Because the method is renamed to show_data_information in DataBase, both call sites need updating: the one in Intro and the matching one in Buy_the_power. The Database_information class comment also names the method, so it has to change too. If any caller is left with the old spelling, the build fails. Within Intro, init_facebookLgoinButton is declared and called from onCreate, and both need the new spelling. The yourPackage parameter of createKeyHash is local to that method, so renaming it to packageName only touches the getPackageInfo call. Nothing else depends on it.

I am only correcting names. Behaviour stays exactly the same. That includes the order in which the listener is removed before setValue, the first_or_not check, and the GET_SIGNATURES usage. I am not fixing deprecations here, to keep this a pure rename. init_facebookLoginButton is public, so other classes could call it. I still need to check that nothing outside Intro references the old name. There is no new logic to test, so a successful compile is the main check. Facebook login and the Firebase save should still work the same way they did before.